In the draw-a-signature screen, tapping clear leaves the save button disabled, and it stays disabled once the user draws a new signature. The only way to save is to leave the screen and start over. After a clear, drawing a stroke should make clear and save usable again, so that pressing save stores the drawing as a saved signature and closes the screen. A test should cover this path.

The ink canvas, SignatureView, turns each touch stroke into a list of points in mInkList and calls invalidate() as points arrive. It never tells the hosting screen that ink now exists. The clear action probably disables clear and save through DrawActivitySing's enableClear and enableSave. Nothing turns them back on, so a signature drawn after a clear can never be saved. The simplest fix sits in the touch branch that appends a point and invalidates. There I check whether getContext() is a DrawActivitySing and, if so, call enableClear(true) and enableSave(true). A listener interface on the view would be cleaner, but it means new wiring and a setter. The activity already exposes these two methods, so a guarded cast keeps the change small and leaves the view usable in other hosts. The price is a compile-time dependency on the activity, which I accept for now. Calling the enablers on every point costs little.

The test should follow what a user does. Build DrawActivitySing, click action_clear, then send an ACTION_DOWN and ACTION_UP to inkSignatureOverlayView. I then assert that save is enabled, click it, and check that the activity is finishing and that the PDFSingImg folder under getFilesDir() holds exactly one file. That last check relies on save writing to that folder, which I still need to confirm. The class comment should also say that a drawing, not just a picked image, becomes a saved signature.